Sound effects such as button clicks, coin awards and hint sounds are played through the app's secure storage accessor. That is confusing, because secure storage has nothing to do with audio. Callers in the rating dialog, the input methods and the other dialogs should get sound playback from an accessor that is clearly about sound. This keeps responsibilities readable and easier to maintain.

Right now `AppRateDialog` calls `SoodexApp.getSecureStorage()` for sound in three places: `playButtonClick()` when the user touches the rate button and when a star is picked, and `playCoins()` inside `awardCoins`. The same pattern runs through `IMControlPanel`, `TutorialDialogFragment`, `DailyPrizeDialog`, `SetupLanguageFragment`, `DownloadGameDialog`, `NumpadInputMethod` and `SingleNumberInputMethod`, which also use `playHint()`. The cause is that sound playback is reached through the storage object, so every caller looks as if it is touching storage. I plan to expose a dedicated `getSoundPlayer()` on `SoodexApp` and have each call site use it. The alternative would be keeping a thin forwarding method on the storage object, but that keeps the misleading path alive.

This change only swaps the accessor. The surrounding logic stays as is: enabling the rate button, setting stars, logging events and awarding coins. The sound-player class itself, and removing the old methods from secure storage, happen in files I still need to update, so the build compiles only once every caller is switched. A test should check that clicks, coin awards and hints still produce sound through the new accessor.